When a fragment-based screen such as the prize request form has its view torn down and rebuilt, for example after visiting the address picker and coming back, its LiveData bindings pile up. Old callbacks keep firing against a view that no longer exists. The result is duplicate reactions like jumping past the form or losing typed remarks. Each rebuilt view should be bound exactly once.

LiveDataBinder.bind currently observes with whatever owner it is handed. Fragments pass themselves, so the observer lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, onViewCreated binds again and the old observer is still attached. Every value then reaches two callbacks, one of which still touches the stale view. Changing each screen to pass viewLifecycleOwner would mean hunting down every call site under its various names (binds and the others). Fixing it once in bind covers them all. I want to switch to viewLifecycleOwner only when the owner is a Fragment and its view is non-null. Asking for viewLifecycleOwner before the view exists throws, and a binding made earlier, say in onCreate, should keep the fragment's lifecycle. Activities stay as they are.

Separately, the request view holder adds a new TextWatcher on every bind. That leaks edits into other entities, so that needs fixing too. A test should run through the full path: type remarks, go into the picker, add and choose an address, and come back. It should assert we land on the form with the remarks intact and that they reach the server. The text-finding helper moves somewhere shared so this test can use it.